The interface that BaseNode reports changes to is called Drawable2, a name that says nothing about its role. Give it a name that says it is the ancestor hosting and drawing a part's content. That keeps the change-reporting path readable for anyone working on node listeners.

Today BaseNode keeps a Drawable2 listener. Its constructor walks up the parent chain and picks the nearest ancestor that implements Drawable2. notifyCallback then forwards to onNodeChanged. PartImageNode, CachedRenderNode and TextNode implement it because they draw their descendants' content, and Scene gathers these listeners from TextContainers into a list. The "2" suffix suggests a second version of Drawable rather than the real role. That role, per the comment in BaseNode, is the ancestor that draws this node's content. I'm renaming the interface to PartHost and keeping its single onNodeChanged(BaseNode) method unchanged.

This is a pure rename, so behaviour must not shift. The interface file moves. Every import, implements clause, field type, instanceof check, cast and generic type argument gets updated: PartImageNode, CachedRenderNode, TextNode, BaseNode and Scene's reportTo list. Other references to Drawable2 still need a search before I finish. The build compiling cleanly is the main check. Existing tests on listener lookup and change notification should pass untouched.